The new-match screen is out of step with the rest of the app. Other screens, such as the global chat entry form, now share one window helper for keyboard resizing, one global-layout listener and one input text watcher. The new-match screen still uses its own older helpers and refers to the shared match queue and the "match screen open" guard by outdated names. It should use the same shared helpers and field names as the other screens. Its behaviour must stay the same: showing, skipping, advancing and closing matches, and reopening the screen from the front page.

Today NewMatch works through a set of helpers of its own. In onCreate it calls WindowHelper.apply, puts a TextWatcherImpl on inputBox with kind 4, and adds a LayoutChangeListener with kind 2 to the newMatchHolder block. For its queue it reads DateeUtils.newMatches in four places: loadNextMatch, advanceToNextMatch, updateSkipAllButton, and the line that sets the next-arrow visibility. closeMatch clears DateeUtils.newMatchShowing before calling finish. Other screens such as GlobalChatMessageEntry are moving to a shared set: KeyboardResizer.attach, LayoutListener and InputTextWatcher. NewMatch has to move with them, or it will stay the only user of helpers that are going away.

The text watcher is the part that matters most for behaviour. InputTextWatcher handles kind 4 by casting the screen to NewMatch. It then sets cancelButton to VISIBLE when the text is non-empty and to INVISIBLE when it is empty, and calls updateSendButtonColor. So I keep kind 4, and NewMatch has to expose cancelButton and updateSendButtonColor in a form the watcher can reach. I should check that the old TextWatcherImpl did the same thing for kind 4, so that typing in inputBox behaves as before. For the layout listener, NewMatch passes (this, cutoutBlock, 2), while the chat entry form passes (4, this). LayoutListener probably has more than one constructor. I need to confirm there is one that takes an activity, a view and kind 2, and that kind 2 still does the cutout work the old LayoutChangeListener did.

The field renames are where a mistake would hurt. reviewedNewMatches has to be the same shared list that FrontPage or the service fills and that NewMatch drains. The order in loadNextMatch stays the same: the head entry is added to DateeUtils.reviewedList before it is removed from the queue, and then SettingsStore.saveReviewedMatches is called. That way an id is never missing from both lists. The flag cleared in closeMatch has to be exactly the guard FrontPage uses to open this screen. If it is a different flag, the screen either never opens again or opens twice. I still need to check in FrontPage and DateeUtils that locationPending really is that guard before I trust the new name. I also want to update the header comment so it names the queue and explains what the flag guards.

I considered keeping thin aliases with the old names in DateeUtils, or leaving the old helper classes in place next to the new ones. That would keep this file unchanged, but the app would be left with two names for one queue and two copies of each helper. That is the drift this work is meant to remove. Renaming at each call site is small and lets the compiler find any use I miss.

Edge cases stay where they were. loadNextMatch calls closeMatch when the queue is empty. advanceToNextMatch checks the queue before calling loadNextMatch. The next arrow is hidden when reviewedNewMatches is empty after the head has been used. updateSkipAllButton forces the button hidden when the count is 0 and shows "skip all N new matches" only when the count is above 1. These checks depend only on the list's size, so the rename alone does not change them. Calling closeMatch when the id is blank or when back is pressed also still clears the flag.

A test should queue two matches. It should then check that the first one is consumed into reviewedList and that the arrow shows. Advancing should load the second match and hide the arrow, and advancing again should close the screen and clear the guard. Typing text should show the cancel button, and deleting it should hide the button again. Once the screen has closed, FrontPage should be able to open it again.